The screen tests open launcher screens by button position, so they break or open the wrong screen whenever the launcher's buttons are reordered or a new one is added. Tests should pick the screen they mean by its visible title, so the launcher can change freely.

Today openFromLauncher builds MainActivity, collects every Button under the decor view, and clicks buttons[index]. The callers pass bare numbers: 0 for the discover feed and 1 for the post preview. That ties each test to the launcher's layout order. If an entry is inserted or moved, the test silently drives a different screen or fails somewhere unrelated. I'll take a string resource id instead and click the first button whose text equals launcher.getString(title). Callers then name their screen with R.string.screen_discover or R.string.screen_post_preview.

Matching on text is better than matching on a view id, because the launcher buttons probably have no stable ids. The title is also what the button shows, so it is the natural key. If no button has that title, first throws, which gives a clear failure instead of a wrong click. Two buttons with the same title would make the match ambiguous, and I should check that titles stay unique. Both test classes need their calls updated. The DiscoverFeedTest change, where a video attachment now routes to VideoFragment, is separate work that lands alongside this.